The account screens still import their top bar, error page and loading page from older, scattered locations. These should come from the shared app-wide UI components, so account pages look like the rest of the app and the duplicate copies can eventually be retired.

This account UI file pulls ConfirmTopBar from account.component, and LoadErrorView and LoadingView from base.ui. Other screens are already moving to app.ui.components, where defaultErrorPage and defaultLoadingPage live, and account's own bar is ChangeTitleToolBar in account.components. I'm swapping the imports but aliasing each one back to its old name. That keeps every call site in this file untouched and the change small. Renaming all the usages would be noisier and easier to get wrong.

The aliases only hold if the signatures match. defaultErrorPage takes modifier, errorText, topSpace and onRetry, and defaultLoadingPage takes modifier and topSpace. I still need to check that the existing LoadErrorView, LoadingView and ConfirmTopBar calls here only use compatible parameter names and lambdas. Defaults may also change what users see, for example the 80dp top space and the default error text. The shared error-page test already checks that the default text appears and that tapping it calls retry.